Several fragments and helpers use cryptic or misleading local and parameter names: abbreviations, a misspelling, and a "setter" that is really a text view. This makes the code harder to read. Rename them to descriptive names without changing any behavior.

In the settings fragment, applyReminderTime takes a TextView called setter. It only receives the reminder time as text, after the "MINUTE" extra is read from the Intent and the trigger date is applied through reminderManager. "setter" sounds like a method or callback rather than the view showing the time, so I rename it to timeView. The same cleanup goes across the other classes: amoutStr becomes amountStr, uil becomes launcher, acmi becomes menuInfo, cd becomes cal, dayInfoViewDto becomes dayHolder, and rpHeight/rpWidth become gridHeight/gridWidth.

Each name is a local or a parameter, so renaming is local to its method. Callers pass arguments by position, so nothing outside needs editing. Still, I'll grep for any leftover use of an old name inside each body so nothing fails to compile. Behavior must stay identical, so a test isn't strictly needed. A successful build and the existing tests passing should be enough to confirm it.